Other modules can only reach course features through ICourseService, and it has no way to open a generic "51Talk" link as a web page. Callers that hold a link-and-title jump item need the course service to open it as a titled in-app web page, with share parameters attached.

ICourseService is an ARouter IProvider. It already exposes openBannerDetail, which hands an AdExtendBean to AdNavigator. There is no entry point for the simpler case of a plain link with a title. CommonJumpBean in the course bean package carries link and title, so I am adding an interface method that takes a Context and that bean. This keeps callers working through the provider, not the course module's internals. Routing the bean through AdNavigator would mean squeezing it into an ad model it doesn't fit, so I'm not doing that.

CourseServiceImpl has to implement the method. It builds an H5Params with url from bean.link, title from bean.title and addShareParamOnEntry set to true, then calls PageRouterUtil.openWebPage. I'm not guarding against a null bean or an empty link. That probably needs a look at the callers. A test should check that openWebPage receives the bean's link and title and that the share flag is set.